The profile screen shows the user's credit, but the name field next to it (textView23) stays blank even after the user details load. It should show the logged-in user's username, and it should be empty while no user details are present. That way people can see which account they are looking at.

In ProfileBindingImpl's executeBindings, the block guarded by dirty flag 0x3f already pulls userDetailModelUserDetail from the view model. It uses it to build creditText through AppUtil.treePartNumber, null-safe. Under the 0x23 flag, textView22 gets its text. Nothing ever sets textView23, so the username never reaches the screen. I'll add a local nameText next to creditText. I'll compute it in the same block from getUsername(), with the same null guard on the user detail. Then I'll set it on textView23 in the existing 0x23 block right after textView22. I reuse viewModelUserDetailModelNull so that a missing model gives an empty string, as the credit does.

There are two edge cases. A null model should give empty text. A null user detail should give a null, which probably ends up as blank text. The layout expression for textView23 probably needs a look so it matches this binding. A test should open the profile tab after login and check that textView23 equals the seeded username, and that the credit still reads correctly.